Drawing the circular button leaves the canvas altered: its round clip and saved state carry over to whatever is drawn next. This cuts off neighbouring views and later drawing. After each draw, with or without the enabled state, the canvas should be back as it was found.

Right now, when there is a content drawable, draw calls clipPath with this.clipPath straight on the canvas and never undoes it. The clip therefore outlives the content. It still applies to the focus circle drawn afterwards, and it applies to anything the caller draws later. The method also refers to a save count held in restoreTo, probably taken near its start, but nothing restores to it. So the save stack grows by one on every draw.

I'll wrap just the content clip in its own save and restoreToCount, so the focus ring is no longer clipped by it. Then I'll restore to restoreTo at the very end, so every path leaves the canvas as it came in. Using restoreToCount rather than a bare restore stays correct even if other saves happen in between. The test should draw in both the enabled and the empty state and then check that the save count is 1 and the clip bounds are the full 48×48 rect.